The room activity event list adapter still uses the old `ActivityItemType.instance` accessor and the two-argument `inflateView(parent, layout)` helper. The shared paging and MVVM base APIs these depended on have changed, so the adapter needs to move to the current forms to keep compiling.

Today `onCreateViewHolder` in `RoomActivityEventListAdapter` maps `ActivityItemType.instance.firstViewType` to `ListViewHolder`. It maps the error, no-more and more-loading types to placeholder holders, and builds their views with `inflateView(parent, R.layout...)`. Related code is dropping the `instance` indirection and using `parent.inflateView(...)`. The user list adapter does both, and `ActivityUserListRequest` reads `ActivityItemType.secondViewType`. So `ActivityItemType` probably now exposes its view types directly, and inflation is probably now an extension on `ViewGroup`. Whether the old accessor and helper still exist needs a check.

The fix is to follow those new forms here too. Adding a shim to keep the old calls would leave two paths alive for the same thing. The view type values and the layouts chosen for each branch stay the same, so nothing changes in what the adapter builds.

A test should check two things. `firstViewType` must still give a `ListViewHolder`. Each placeholder type must still inflate `layout_paging_list_empty` or `layout_paging_list_no_more` as before.